When I type an amount into the charge dialog and confirm, the amount handed on is the raw text of the field, not a plain number. A deposit of 50000 toman into a piggy should take the right rial amount from the wallet and show the new piggy balance.

Today, when btnConfirm is pressed in ChargeDialog, the text of edtChargeAmount goes straight to onCredit, together with a reference built from myId, destId and a random number from 10000 to 99999. The field is displayed in currency form, since the file already uses toCurrency for formatting. So the text probably carries separators or a toman display value, and every caller would have to undo that itself. I will convert the text back at this one point, with a fromCurrency helper that mirrors toCurrency. That way each onCredit consumer gets a clean value and I do not scatter parsing across callers. I still need to check how fromCurrency copes with empty text or stray characters, because the existing null-safe let only guards against a null value, not an empty one.

The piggy test should pin down the real behaviour. Typing "50000" and confirming must leave bike.credit at 2,000,000, take 500,000 from the wallet, and make piggyAmountCharged end with " 200,000". It should read the displayed text rather than a view-model value. The same test file also needs its transactions list id corrected.